Job 26's folder list needs test coverage for photos that MediaStore reports with no folder name, as happens for a photo at a volume's root. Today the fake media store in the photo jobs tests gives every photo the folder name "Camera" and the same bucket id, so this case is never exercised. One such photo must not break the folder scan. It should still be listed, and every folder after it should appear too, each with the right name and path. A test should guard this so it cannot regress unnoticed.

The fake `TestMediaStore` answers `Media.BUCKET_DISPLAY_NAME` with the constant "Camera" and `Media.BUCKET_ID` with 7 for every row. Because of that, `PhotoUtil.getPictureFolders` only ever sees one folder with a non-null name. A real MediaStore gives a null bucket name for a photo at a volume's root. If the folder scan trips over that null, it may drop the photo or end the loop early, and folders later in the cursor would silently go missing. The current fake cannot show any of this.

I'll make the fake derive both columns from the real file. The bucket name becomes the parent folder's name, and the bucket id becomes the parent path's hash, so distinct folders get distinct ids. The app's files folder stands in for a volume root, so the name is null when the parent is "files". I'll leave a comment saying so, since the check looks arbitrary otherwise. This is better than adding a special-case row, because the existing tests keep working with realistic data. Photos added through `TestMediaStore.add` probably land under a DCIM/Camera folder, so they should still report "Camera". That needs a quick check, along with whether the earlier tests depended on the fixed id 7.

The new test clears the photos and writes a real JPEG directly in `filesDir`. It then adds one normal photo after it and registers the provider. It asserts the folder names are exactly null then "Camera", in that order. It also asserts the paths are the files folder and the DCIM/Camera folder beneath it, each ending in a slash. Putting the root photo first is what proves the scan continues past it. Whether `getPictureFolders` already passes or needs a fix is something the test will tell me.